The request-log record that rides on each request as a tag now uses shorter field names: `silent`, `resCode`, `errMsg` and `httpMsg`. Other callers have already moved to them. `LiveRoomActions` still writes the old names in both of its request paths, so it falls out of step with the record. Both paths should fill the log under the current names and keep their behaviour. Reporting and the user-facing toast depend on these values: the server code, the server message, the HTTP message and the refresh flag. They must still be recorded and read consistently after the rename.

Both request functions in `LiveRoomActions` follow the same pattern. They build a call, pull an optional `RequestRecord` from the request's tag, and store the `refresh` argument on it as `forceRefresh`. Then they execute the call. On a 2xx response they parse `response_status` and the message. The code goes into `resultCode`, and a nonzero code also stores the message in `errorMessage`. On a non-2xx response they record `httpCode` and `httpMessage`. Afterwards they set the elapsed time, report the record, and show a toast. The toast appears when `resultCode` is 34567 or the HTTP call failed. It shows `errorMessage` on HTTP success and the generic `R.string.rh` text otherwise.

The record's fields are being unified under shorter names across all call sites. `SwitchPosCoroutine`, `GiftViewModel` and `RandomRoomDispatch` already write `resCode` and `errMsg`; `GiftViewModel` and `RandomRoomDispatch` also write `silent`, and `RandomRoomDispatch` writes `httpMsg`. This file is one of the remaining users of the old names. The fix is to rename the accesses here so that `refresh` goes to `silent`, the parsed code to `resCode`, the server message to `errMsg`, and the HTTP message to `httpMsg`. I could keep the old names alive as aliases on the record. That would leave two names for every value, and I could no longer trust which one the reporter or the toast reads. One name per value is clearer.

The main hazard is a half-renamed path. The toast check reads the code back from the log and then displays the message from the log. If the write uses `resCode` and the read still uses `resultCode`, or the other way round, the 34567 toast quietly stops appearing or shows null text. So in each function the write, the 34567 comparison and the toast's message source all have to move together. The null-safe `log?.` chain stays the same. When no tag is present every write is still skipped, and the toast then depends only on the HTTP result.

Some things stay as they are in this file. The `log?.run { costTime = ... - startTime }` block keeps `costTime` and `startTime`. `SwitchPosCoroutine` and `RandomRoomDispatch` now use `duration` and `timeStart`, so I still need to check which of these names the record actually exposes before I leave that block alone. The same goes for the catch block below, whose field accesses I haven't touched here. Storing `refresh` in `silent` keeps the value the record gets. What `silent` means downstream is worth confirming, since other callers put `loginType` or `isCached` there.

A test should run a tagged request whose body has `response_status` 34567 and a message. It should assert that `resCode` is 34567, that `errMsg` holds the message, and that the toast shows that message. A second case should cover a non-2xx reply: it should assert `httpCode` and `httpMsg` and the generic toast text. Further cases should check that `refresh` ends up in `silent`, and that an untagged request still returns the right `Result` without failing. Each case needs to run on both the first path and the `RoomInfo` path.